The phone scan screen no longer fits the rest of the app. The scan list, the main map and the tower lookup code have changed their fragments, method names and tower data class, but this fragment still calls the old ones. The filter list and the map need to keep receiving each new scan. The phone's position still has to be drawn when a scan has coordinates. Towers returned by the server lookup still need to appear as markers once every request finishes. Login must still lead straight into the upload.

Right now, when a scan is built, this fragment fetches a FilterFragment from FragmentRegistry and calls addScan. When the scan has a position, it fetches a MainMapFragment and calls showScan. The upload path logs in and then, in an onSuccess callback, stores the token in HttpTask.lastResult and calls uploadCells. uploadCells sends one request per CellInfo2 in lastScan, with the cell's getCode() as the "code" parameter. It parses each response's bts.features[].properties into BtsTower objects. When completedRequests reaches totalRequests, it hands the list to MainMapFragment.showTowers.

Those collaborators have moved on. The registry's getters probably now return CustomCellsFragment and LastScanPathFragment. DataFragment already calls addScanPosition and addCellMarkers on getMainMapFragment(). On LastScanPathFragment, addCellMarkers and addOtherMarkers now take a list of app.network.api.CellInfo2 where they used to take CellTower. BtsTower is gone from my imports, and its role goes to that network CellInfo2, built from the same properties JSON. I still need to check that its JSONObject constructor reads the same fields BtsTower did. The location-side CellInfo2 seems to expose getKey rather than getCode. The login listener's callback is now onLoginSuccess.

I will follow the new names one for one and leave the flow alone. CustomCellsFragment.showMeasurement replaces addScan. On the map, addPhonePosition is the per-scan position call, and addOtherMarkers is the tower-marker call. I am choosing addOtherMarkers over addCellMarkers on purpose. DataFragment already feeds addCellMarkers, and this fragment's tower results belong in the separate otherMarkers list, so the two sources don't mix. Java has no import aliasing, and app.location.model.CellInfo2 is already imported, so I will write the network class fully qualified everywhere. Importing it would clash. I keep the @Override on onLoginSuccess so the compiler confirms that it really overrides the listener method. A method that silently never overrides would leave the login step without ever starting the upload.

The edge cases stay as they are, and the comments should keep describing them accurately. An empty scan sets totalRequests to zero, sends nothing and never reaches addOtherMarkers, so that comment should name the new method. A request that fails or can't be parsed never increments completedRequests, so one bad response keeps the map from getting any towers in that round. Position updates still depend on latitude and longitude both being different from -1. The note that showCells must run before uploadCells, because uploadCells reads lastScan, still holds. The date parameter still uses the unpadded M/d/yyyy pattern with the current date.

Other callers of the old map and filter methods need a look too. The old BtsTower class and the other users of the renamed login callback may also need updating. The build will catch most of them, but anything found by reflection or by string would not show up there. I should also make sure getKey returns the identifier format the server expects for "code", since a wrong format would fail quietly with empty features.

A test should fake a lookup response holding several features across two cells. It should check that addOtherMarkers is called exactly once, after the last response, with one network CellInfo2 per properties object. It should check that the request carries the key from getKey as "code", and that a scan with zero cells triggers no call. A separate check should confirm that a login success reaches uploadCells through onLoginSuccess, and that a scan at -1 coordinates skips addPhonePosition.